The groups tests check map visibility and marker positions through terse single-letter calls, such as a chain of d(), a(), f and a() for "is this point on screen" and b() for a marker's position. These calls are hard to read and depend on those exact short names. The map code is moving to the readable Google Maps calls, so the groups tests should assert the same things through the named API and keep passing.

In the groups tests, after showing a group and idling the main looper, I assert that two coordinates sit inside the visible map area by calling bell.map.d().a().f.a(latLng). Elsewhere I compare a marker's location through getMarkers().get(0).b(). What each hop in that chain means is unclear from the names alone. The callback class and the activity are being moved to named members: GoogleMap.CancelableCallback with onFinish and onCancel, animateCamera, moveCamera, getPosition, and getProjection().getVisibleRegion().latLngBounds.contains. The map screen and help tests are moving the same way. The groups tests have to follow or they stop lining up with the rest.

I keep each assertion the same and only swap the accessors. The visibility checks become map.getProjection().getVisibleRegion().latLngBounds.contains(...), which reads as what it tests. That chain is also what the callback uses to decide whether to recenter on a marker. The position check becomes getPosition(). I would rather not add a test helper for "is visible": writing the chain inline keeps each test matching the production call, so a reader can match them by eye. The coordinates, marker counts and the looper idle before each bounds check stay exactly as they are.

The tests should still pin down three things. Both points of a shown group must fall inside the camera bounds after the looper idles. There must be two markers in those cases. After the fix in the later case, the single remaining marker must sit at 40.73, -74.02. Other tests that still use the short member names probably need the same pass.